The measurement code refers to the central runtime object and its log channels under several different type names. Code such as the service-stop task casts its owner to one name while other places use another. We want one consistent naming so callers agree and the code is easier to follow.

In ServiceStopTask.execute, the scheduler's owner is cast to MeasurementRuntime, its log is checked with MeasurementRuntime.requireInitialized, and the debug channel is held as a LogChannel. Elsewhere, for example in AppContext2, the same runtime role is typed as ServiceHost and log channels are already typed as LogWriter. So the same concepts carry two sets of names. I am folding them into AppMeasurement and LogWriter everywhere instead of keeping parallel names or adding adapters. Those names are already in use, and the calls needed here, requireInitialized, log and debugLogger, probably exist with the same shape on them.

The behaviour of execute stays the same. It still calls reset on the scheduler and logs through the same call with the same arguments. Only the declared types change. The same edit is needed in UploadResponseCallback, RemoteCallTask2 and any other caller of the old names. Whether MeasurementLog's logger fields really have type LogWriter still needs a look. A compile of the whole project is the real check, and a simple test that execute still resets the scheduler and logs once is enough.